TutorialSlide still calls the unclear helpers D3.j.e and D3.j.a for its parameter null checks and field comparisons. Across the codebase these helpers are being replaced by the standard Kotlin runtime intrinsics for null-parameter checks and equality. TutorialSlide should use the same intrinsics, so that readers see familiar names and the code matches its neighbours. Behaviour and field order must stay as they are.

Today the TutorialSlide constructor passes tytul and opis to D3.j.e with their parameter names, and leaves icon unchecked. equals compares icon, then title, then description through D3.j.a and stops at the first pair that differs. The same helpers in DateValueSetter, ClientCardContent and the other content classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So D3.j.e and D3.j.a are probably exactly those intrinsics under unclear names. I will swap them in directly and not write local null checks or use Objects.equals. The standard intrinsics keep the same failure behaviour and null-tolerant equality, and they match the rest of the codebase.

The change needs an import of kotlin.jvm.internal.Intrinsics. The Javadoc and the equals comment name the helpers, so they need updating too. icon stays outside the null check, and the comparison order and short-circuiting do not change. A test should check three things. Constructing the slide with a null tytul or opis must fail with the parameter name in the error. A null icon must be accepted. Two slides must be equal exactly when all three fields match, including when icon is null on both sides.